The promotion report screen drives its date-time picker, its province/city/area picker and its status-bar colouring through single-letter calls like `d()`, `f()`, `k()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from the code what these calls do. They also don't line up with the readable picker and status-bar API used elsewhere in the app. I want these calls expressed through the libraries' normal, descriptive methods, with the same behaviour as today: same colours, outside-tap cancel, non-cyclic wheels, text size, ranges, and show/confirm/dismiss flow. That keeps the screen maintainable and consistent with the rest of the app.

Right now the screen builds two pickers and sets the status bar colour, and the terse names hide what happens. The time-picker builder chain mixes calls with clear names (`setType`, `setTextXOffset`, `setDate`, `setRangDate`, `setLabel`) with bare letters. The click handlers call `timePicker.d()` to open the picker, `f()` to close it and `k()` before `f()` on the confirm button. The city picker ends with `cityPicker.a(provinces, cities, areas)` and `cityPicker.d()`. `setStatusBar` calls `StatusBarUtil.a(...)`. I have to infer each call's meaning from its position and argument types.

The trap is that one letter means different things depending on the builder and the argument type. On the time builder, `b(true)` is the outside-cancel switch, while `b(0xFF666666)` takes an int colour and is the divider colour. `a(false)` is the cyclic flag, but `a(Color.parseColor("#F2F2F2"))` is the background. `c` and `d` take colours for the centre and outer text, and the trailing `c(false)` is the centre-label flag. The options builder uses a different order. There `a(true)` is outside-cancel, `b` is the divider, `a(colour)` is the background, `d` and `e` are the centre and outer text colours, and `c(18)` is the content text size. So I map each call by builder and signature rather than by letter, giving `setOutSideCancelable`, `isCyclic`, `setDividerColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize` and `isCenterLabel`. On the picker objects, `d()` becomes `show()`, `f()` becomes `dismiss()`, `k()` becomes `returnData()` and `a(p, c, a)` becomes `setPicker(...)`. The status bar call becomes `StatusBarUtil.setColor`.

I rename in place rather than wrapping the pickers in a helper or rebuilding them. The goal is to keep behaviour identical and only make intent readable, so every argument value stays exactly as it is. That covers the divider `0xFF666666`, background `#F2F2F2`, centre `#4a4a4a`, outer `#a5a5a5`, text size `18`, `false` for cyclic and center label, and `true` for outside-cancel. The same letter pattern probably appears in the other activities that use these pickers and `StatusBarUtil`, such as the certificates, meeting report and authorize screens, and possibly in XPopup usage. I will bring those in line in the same pass, and check their imports and field types so they reference the library's named classes. Otherwise the project ends up half-converted and may not build.

A few edge cases matter. The confirm button has to keep calling `returnData()` before `dismiss()`, because the selection callback fires from `returnData()`, and reversing the order could lose the selection. The title bar still needs its empty click subscription so taps on it don't fall through. The three-level `setPicker` call has to keep the provinces, cities, areas argument order, or the wheels will link wrongly.

For verification, I will open the time picker and confirm several things. The year-to-minute wheels are shown without seconds, the wheels don't wrap, labels aren't centred, and the range limits hold. Cancel closes without updating `tv_time`, confirm updates it, and tapping outside closes. The city picker needs the same cancel, confirm and outside checks, plus text size and colours matching today. The status bar should still show `bg_color`.